The service-list click handlers call the shared action handler under several different method names for the same two actions: opening a row, and acting on an active service. Auto-recurring top-up rows should route through the same consolidated handler entry points as every other service row.

Right now AutoRecurringClickAction has two branches. A row click forwards the item to `onItemClick`, but only when `ViewUtils.isValidPosition(position)` holds. The action branch calls `onActiveServiceAction`, but only when `topUpItem.isRecurringTopUp()` is true. Other holders use the same shared handler with different names for the same roles: `toggleExpanded`, `requestDeactivation`, `requestActivation` and `onInactiveServiceAction`. The handler is being reduced to one entry per role: one for the row click, one for active services and one for inactive services. These call sites then have to follow. I could keep the old names as thin forwarders, but that would leave two names per action, so I'd rather repoint every caller. The new names are not obviously descriptive, but they are what the handler now exposes.

Both guards stay exactly as they are. The comment says "ActiveStatus" while the check is `isRecurringTopUp`, and that gap still needs a look. The same repointing is needed in the low-balance, product-options, simple-item and club-card actions. The club-card action also relies on the handler's `controller` field, which is now `payload`.

Tests should pin down these cases:
- A valid-position row click forwards the item once.
- An invalid position does nothing.
- A recurring item reaches the active-service entry.
- A non-recurring item triggers nothing.